The sign-in runnable starts the Google sign-in activity with a bare 9001 for its request code. BaseGameActivity has its own constant for that code, so the two can drift apart. Then onActivityResult would stop recognising the sign-in result and sign-in would silently fail.

SignInRunnable.run builds a GoogleSignInClient with the games, games-lite and Drive appfolder scopes and stores it on the activity. It then calls startActivityForResult with the sign-in intent and the literal 9001. BaseGameActivity declares RC_SIGN_IN as 9001 but keeps it private, so the runnable cannot refer to it and repeats the number instead. Today the values match, but only by coincidence. Whoever handles the result, probably onActivityResult in BaseGameActivity, has to compare against the same code.

I will drop private from RC_SIGN_IN so it becomes package-private, and have the runnable use BaseGameActivity.RC_SIGN_IN. That is enough because SignInRunnable sits in the same package. It keeps the constant out of the public API and avoids a second copy. The value stays 9001, so behaviour does not change. A test should check that the code passed to startActivityForResult equals the one the result handler checks.